The coupon message screen has fallen behind the shared list-screen code that it builds on. That shared code now uses different names for creating the adapter, for delivering page data, for stopping the loading indicator on failure, for reloading, for attaching the presenter's view and for looking up an item. The screen should use these current hooks and behave as it does today. Lists should load and page. Errors should stop the indicator. Taps should reach only the coupon handler. A confirmed long-press delete should reload the list and lower the message count.

Today CouponMessageFragment overrides buildAdapter and onResponse. It calls finishRefresh on error and refresh(18) after a delete. It registers itself through setCouponsView on UserPresenter and hooks taps with setCouponClickListener. It looks up the long-pressed row with the adapter's getItem. The base list fragment, the presenter and the adapters have been reworked, and the sibling order, promotion and index fragments move the same way. So this screen has to adopt the new names: getAdapter, onSuccess, onLoadFailure, loadData(18), setSimpleView and getItem2. The doc comment on hasMore that names the data callback should also say onSuccess.

The click wiring needs the most care. The adapter now probably has more than one setOnItemClickListener overload, one for the generic item click and probably one for the coupon-specific listener. A bare null would then be ambiguous. I cast it to BaseRecyclerAdapter.OnItemClickListener so that only the generic click is cleared. Then I pass this to setOnItemClickListener so the fragment still receives coupon taps. The order must stay the same: first null the generic click, then register the coupon listener. Otherwise the intent stated in the comment, that taps reach only the coupon listener, breaks. The order fragment keeps its own setOrderClickListener, so I won't assume every adapter merged its listener setter the same way. I still need to check that CouponsMessageAdapter really resolves this to the coupon overload.

For the item lookup I use getItem2 and not getItem. getItem probably now means something else on the reworked adapter, maybe the untyped list-adapter lookup, and the renamed method returns the typed CouponsMessage. The null check remains, so an out-of-range position sends no delete request and does not set pendingDelete.

A test should pin down several things. A successful page response is passed to showList as a CouponsMessageListResponse. onError2 ends the loading state without crashing. Cancelling the delete dialog does nothing. Confirming on a null item sends nothing. After a delete response the list reloads with 18 and a MessageCountEvent(-1, className) is posted, and pendingDelete still controls whether onFailure shows the message.